The login tests do not match how the app behaves. After a failed log-in, registration, reset or bind, the stored token reads as an empty string, not as missing. So the checks that expect no token fail even when nothing was stored. Separately, the Alipay log-in test, run on a device without the Alipay app, does not really wait for the Alipay attempt to end. It can pass before the app has done anything at all. The tests should check what a signed-out user really has, and the Alipay test should prove the user stays on the login screen.

Right now every "nothing got stored" check in LoginTest calls assertNull(token()). That covers a wrong password, a wrong verification code, a WeChat bind that fails, a mobile that is already registered, and a reset for an unknown mobile. When no one is signed in, the token helper seems to give back an empty string and not null, probably because the preference behind it has "" as its default. So those assertions break on a state that is correct. I'll change each one to assertEquals("", token()). That way the tests describe what a signed-out user really sees, and I don't bend the app to suit the tests.

The Alipay test has a worse problem. It clicks bt_login_alipay and then waits up to 20 seconds for login.isFinishing or nextStarted() == null. If no activity was started straight away, the second part is already true at the moment of the click. The wait ends at once, and the assertion runs before the Alipay request has even come back. The test passes without checking anything. What I need is a signal that the background work has finished. The click starts work on the network executor, so I can cast AppExecutors.instances.networkIO() to ThreadPoolExecutor and read completedTaskCount before the click. Then I wait until the count goes up. That is a real sign that the network task has run. I'll allow 30 seconds, because the task talks to the test backend.

A finished task is still not enough. Whatever the task posts back to the UI lands on the main looper, so I idle the main looper with shadowOf before asserting. After that, nextStarted() must be null, meaning no new screen opened, and the token must be "". I'm also renaming the test to say it stays on the screen, since that is now what it proves. One weak spot: if some other task finishes on the same executor, the count could go up too early. The login screen should not start other network work, but that is worth a look if the test ever flakes.

I could have waited on some view state, like a progress bar. But I don't know the Alipay flow always shows one, and the executor count is the same for any path the flow takes. The cast to ThreadPoolExecutor depends on networkIO() really being one. I should confirm that in AppExecutors.

Other suites are being tightened the same way, replacing checks that pass at once with waitFor. These login tests should pin down two things: a failed attempt leaves an empty token, and without the Alipay app the user is neither signed in nor moved to another screen.